In CardImageResolver, when the calling coroutine is cancelled while a card image is loading, the resolver swallows the cancellation and returns Idle. The coroutine should see its cancellation propagate. Only a future cancelled inside get() should still end as Idle, so structured concurrency keeps working.

Right now the catch for java.util.concurrent.CancellationException treats every cancellation alike. It cancels cardImageLoadState with cancel(true) and returns Idle. The existing comment says so: a cancelled coroutine and a cancelled future inside get() both end as Idle. Kotlin's coroutine CancellationException is a typealias of the java one, so a cancelled caller is caught here too. Its cancellation is then eaten, and the caller carries on with a normal result even though it is no longer active.

I still want to stop the image load in both cases, so the cancel(true) call stays before any decision. After that I check currentCoroutineContext().isActive. If the coroutine is no longer active, I rethrow e. Otherwise the exception came from the future and Idle is still the right answer. I prefer this to telling the two apart by exception type, because they share a class. The InterruptedException path stays as it is. Tests should pin down two cases: cancelling the calling job propagates cancellation and still cancels the load, and a future cancelled on its own still yields Idle.